The settings-screen listeners are confusing to read. They each hold a reference to the ClockSettingsFragment, but it goes by different names, "context" in one and "activity" in others, when it is a fragment. The reference should have a consistent, accurate name in every listener, so the code is easier to follow and maintain.

ClockSelectionClickListener keeps its ClockSettingsFragment in a public final field named `context`. It reads that field in `onClick`, along with `clockFlags`, before clearing and setting the selected entries. Some sibling listeners call the same reference `activity`, while others, like DeveloperLinkClickListener and RateAppClickListener, already call it `fragment`. That name is the accurate one, since the object is a fragment and not an Android Context or Activity. I'll rename the field to `fragment` here and in the other listeners. That is better than adding a getter or changing the constructor, because only the name is wrong.

The rename changes nothing at runtime. The constructor signature stays the same and `onClick` still reads the same object into its local. The field is public, though, so I still need to search for other code that reads `.context` or `.activity` on these listeners. While I'm in these files, I'll drop the unused `timeIntentFilter` locals and the stray `seekBar.getProgress()` call elsewhere. Behaviour tests should stay unchanged, and a clean compile is the main thing to check.